Across the media channel request classes, the call that attaches the API client to zzanV, and the field holding the request tracker, are both named with single letters. Every request's send path is hard to read and review. These should carry descriptive names, with behaviour unchanged.

Right now ActiveTracksRequest.a() locks zzrN and hands the client `b` to zzanV through a method named `a`. It then sends via zzanU.zza with field `a` as the first argument, maps an IOException or zzyv.zzb to a 2100 status, and in finally calls `a(null)` again. The same shape repeats in StatusRequest, LoadRequest, the various Queue*Request classes, VolumeRequest, MuteRequest and TextTrackStyleRequest. Since `a` also names the request's own `a()` method, it is easy to misread. I'm renaming the zzanV method to setApiClient and the first-argument field to tracker everywhere at once, rather than only adding comments, so the intent lives in the names.

The rename is mechanical. The zzanV class and the declaration of the field, probably in MediaChannelRequest, need matching updates. Every call site needs them too, but not early-return paths such as in QueueRemoveItemRequest, which return before zzanV is set. Lock scope, the exception set, the status codes and the finally-clear stay unchanged. Existing tests should still confirm that the client is cleared after a throwing send and that failures yield 2100.